The road-request screens pick a request type from bare integers. Repair is 1, tear is 2, SOS is 3, ambulance is 4 and accident is 5. Nothing in the code names these values, and the ambulance and SOS codes run against the order the handlers appear in. The same numbers are copied into more than one fragment. A mistyped or mismatched code would fail silently and send the wrong request type to the server. I want each type code to be defined once with a readable name and shared by every screen, with no change to the values sent.

In MyRoadRequestFragment, each @OnClick handler sets requestType before running its fixed-opacity AlphaAnimation. repairRepairFun sets 1, repairTearFun sets 2, repairAmbulanceFun sets 4, repairSosFun sets 3 and repairAccidentFun sets 5. An existing comment already warns that ambulance is 4 and SOS is 3, out of step with the handler order. That comment is a sign the raw numbers confuse readers. RoadRequestsFragment repeats the same assignments and also checks requestType against 1 and 2 to decide whether a saved car model is required. The codes are duplicated, and a reader has to cross-check them by hand.

The project already has a StatusCodeConfiguration class in networkpackage. I plan to put named type IDs there: REPAIR_ID, TEAR_ID, SOS_ID, AMBULANCE_ID and ACCIDENT_ID. I prefer this to a per-fragment constant or an enum. Both fragments and the server contract can then share one source. It also keeps requestType an int, so whatever carries it to the presenter or request body needs no change. An enum would force that plumbing to change, which is not worth it for a readability fix. While I'm at it, I'll give the adapter's status checks (0 pending, 1 processed, 2 ending) and the maintenance dialog selection codes the same treatment.

The main edge case is value drift. Each constant must equal the literal it replaces: REPAIR_ID 1, TEAR_ID 2, SOS_ID 3, AMBULANCE_ID 4 and ACCIDENT_ID 5. In particular, SOS and ambulance must not be swapped to match the handler order. The constants should probably be static final ints so they stay compile-time constants. I also need to check that no other code still compares requestType with bare literals. Any such comparison would keep working, but it would hide a future change to the codes.

A test should pin each constant to its numeric value. It should also check, where practical, that clicking each button leaves requestType at the matching ID. Finally, the car-model check in RoadRequestsFragment should still trigger only for repair and tear.